The debug logging helper on CustomListCache is called `b`. That name says nothing, so anyone reading call sites across the fragments (watch list, web view, rank edit, sort, filter, selection) can't tell that these calls only log. Give it a name that clearly says it logs, so the calls are self-explanatory and easier to find or strip later.

Every caller of CustomListCache.b passes either a single string or, as in the "RealTimePrice" / "Event is null" case in WatchListNewFragment, a tag plus a message. All of them only emit diagnostic text: the watch-list checkbox removal, the real-time price update, the null-event branch, the web view URL, saved filters and sort lists, and the lifecycle markers in SelectionStockAllFragment. I'm renaming `b` to `log` and keeping both overloads. Adding a new `log` method that delegates to `b` would leave the opaque name in place, so a plain rename is the cleaner choice. The arguments and the surrounding logic stay exactly as they are.

Since `b` goes away, every call site has to move at once or the build breaks. That includes files beyond the fragments I've already touched, so I'll search the whole project for `CustomListCache.b(` and catch the stragglers. I also need to check whether CustomListCache itself uses a member named `log` that could collide with the new name. The compiler is the real test here: nothing should still reference `b`, and the one- and two-argument forms should each resolve to the matching `log` overload.